Saving a job stream with `full` set to false only writes the header, and it always updates an existing record. A new or cloned job stream (slot 10 true) saved header-only is never created in the database; the save goes through the update path instead. Header-only saves should create new job streams too, with empty job and rule sets, so callers can add a stream without supplying jobs or rules.

Right now the save method branches on `full` first. The full path calls `init` to fill `lJs`, `lJobs` and `lRules`, then checks `list[10]` to choose `AddJobStream` or `SetWholeJobStream`. The header-only path builds a `JobStream` from `list[0]` and always calls `SetJobStream` with `lJs.value.id`. It never reads `list[10]`, so a new stream saved header-only takes the update path. That is the bug. Whether it fails or updates nothing depends on `SetJobStream` with an id that has not been assigned yet, and I still need to check that.

I'll change the order so filling the holders and choosing the database call are two separate steps. In header-only mode I fill `lJobs` and `lRules` with empty `Job` and `PlanningRule` arrays. Then one decision covers both modes: new means `AddJobStream`, otherwise full means `SetWholeJobStream`, otherwise `SetJobStream`. Existing streams keep the cheap header update, and the one Add call now serves both modes. I assume `AddJobStream` accepts empty arrays, but I should confirm that. The javadoc should also say that header-only reads slots 0 and 10. Tests should check three things: a header-only save with slot 10 true returns a new id through Add, a header-only save with slot 10 false still uses `SetJobStream`, and full saves behave as they do today.